The destination-folder picker used for copy and cut no longer fits the shared code it depends on. The rest of the file module now uses different routing injection, a relocated event payload class, the standard EventBus calls, and renamed callbacks and start method on the file-list page. This screen still uses the old forms, so it is out of step with its neighbours and probably will not build. It should compile against the current APIs while keeping its behaviour: the same back and cancel results, grouped list display, empty view and error message view.

Today the screen gets its injected fields through Injector.getInstance().inject(this) in initView. It reports leaving through EventBus.f().c(...) with an EventMessages.ActionPayload carrying code 8. On back press, when it does not step up a folder, it sends that payload with fileListPage.currentList. Otherwise it sends it without the list. The cancel button in the click handler follows the same branching. It listens to the file-list page through onDataLoaded and onLoadError, and starts the first load with fileListPage.loadData() after setChosenItems. The sibling FileListPageActivity is moving to EventBus.getDefault().unregister and post, and already uses Messages.ActionPayload, which the fragment imports from com.lanmeto.modulebase.message. The fragment code is moving to renamed imports and methods in the same way. So this activity is the part that has not moved yet.

The need is consistency, not new behaviour. I keep every call site and only change what it calls. The router injection becomes ARouter.getInstance().inject(this). Each f().c(...) becomes getDefault().post(...), and the payload comes from Messages instead of EventMessages, with the same code 8 and the same optional list argument. I could wrap the posting in a small helper, since the same two-way branch appears twice. That would change the shape of the code beyond a straight migration, though, and the back and cancel branches should stay easy to compare, so I leave them as they are.

The listener on DestParentFileListPage is now named onListChanged for the loaded items and onTitleChanged for what is still the error-message callback. The second name is unclear for an error path, but the argument is still errMsg and the body still calls updateViewVisibility(false, true) and sets tv_error_text. I keep that body unchanged, along with the non-empty check that picks grouping or the no-content view. The start call becomes fileListPage.onReady(). It must stay after setChosenItems, because the first load has to see chosenDirs, copyOrCut and parentItemDocid. The comment there still mentions loadData, and I should probably bring it in line.

Several things need checking before I trust this. Messages.ActionPayload needs both constructors, with and without a list. DestParentFileListPage's listener interface needs exactly these two method names, or the anonymous class will not override anything. onReady on the page has to do what loadData did. EventBus.getDefault().post has to reach the same subscribers that the old short calls reached, which probably means every subscriber now registers through getDefault. The other files in this module that still use the old imports will need the same treatment.

A test should pin down three things. Pressing back at the top level, and pressing cancel, posts an ActionPayload with code 8, with currentList in the first branch and without it in the other, and then finishes the activity. Loading a non-empty list groups and shows the items, while a null or empty list shows the no-content view. An error callback shows the network-exception view with the message text.